Tapping an update notification to install an APK without the "install unknown apps" permission opens the settings screen. Granting it there does nothing: the install never continues and no message appears. After the settings screen returns, the install should proceed, or the denial message should show, and the screen should close.

Right now every branch of the operator handling ends at one unconditional finish(), including the install branch. When the app cannot request package installs, the install helper probably sends the user to settings through installApkSettingsLauncher. But the activity finishes at once, so the result callback, which either installs or shows app_version_no_permission_install, probably never runs for a destroyed activity. The fix is to keep the activity alive only in that case. After the helper call I re-check the same condition the helper likely uses: Build.VERSION.SDK_INT >= O and !packageManager.canRequestPackageInstalls(). If it holds, I return before the shared finish(). The settings callback then calls finish() in both of its outcomes.

I mirror the condition here rather than change the helper's signature, but I still need to confirm the helper really launches settings under exactly that condition. Otherwise the activity would stay open with nothing left to close it. Below O, when permission is already granted, and for unknown types, behaviour stays the same. Tests should pin three things. With permission denied, the activity stays open until settings returns and then finishes. The granted path still installs. Every other path still finishes right away.